The view model's flag `placeholderEnabled` really means "the selected TMDB list is private". It decides whether the private group shows, whether placeholders are skipped, and what the title and switch show. Readers misread it as controlling placeholder rows. Rename it so the name says what it means, everywhere it is used.

In `TmdbContentListViewModel`, `placeholderEnabled` is set by the activity. It is true only when `getPublicValue()` is a Double other than 1.0. When it is true, the first load seeds an empty list instead of `placeholderItems(10L)`. So the name says the opposite of what happens: "enabled" suppresses placeholders. Elsewhere the flag shows the private group, hides the empty view, drops the count from the title, and sets the toggle switch where checked means private. All of these are privacy decisions, so I'm renaming the field to `isPrivateList`. I'm not adding a second field, because keeping two booleans in sync would be worse.

This is a pure rename, and behaviour must not change. I need to update every reference: the activity assignment and title branch, the fragment's private-group and `updateEmptyView` checks, and the `ActionFragment` switch state and "nothing to update" comparison. I also need to reword the comments that mention "placeholder". A search should confirm no references remain. Existing tests should pass unchanged, and a private list should still load with an empty seed rather than ten placeholders.